The lab services screen leaks a Realm instance. Each time its view is created it opens Realm, but it never gives that instance back when the view is torn down. Repeated visits or fragment replacements pile up open instances. The screen should release what it opened once its view goes away.

LabUslugiFragment opens mRealm in onCreateView, but nothing closes it when the view is destroyed. onDestroy only hides the search bar through MainActivity. Realm counts every getDefaultInstance call, so each view leaves one reference behind. The natural fix is to close in onDestroyView, which pairs with onCreateView. If I closed in onDestroy instead, a fragment that goes onto the back stack and later rebuilds its view would open a second instance and close only one. I still need to check that nothing touches mRealm after onDestroyView, such as adapter callbacks or listeners, because using a closed Realm would throw.

The test should check the balance directly. It reads Realm's private mOpenCount through reflection on a default instance held by the test. It adds the fragment with commitNow and expects the count to go up by one. It then removes the fragment and expects the count to return to the value it had before.